RecommendListAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object for each item. The adapter only ever shows HomeListItemBean entries. It should declare that element type, so the compiler checks item types and the bindings don't rely on an unchecked view of the data.

Right now the class extends the raw BaseMultiItemQuickAdapter, and convert(BaseViewHolder, Object) receives each item as Object. It immediately casts it to HomeListItemBean before reading the view type. Every click listener field is already typed as OnViewClickListener<HomeListItemBean>, so the adapter clearly deals with one bean type. The raw superclass hides that from the compiler, and callers can hand it lists of anything. I'm parameterizing the superclass as <HomeListItemBean, BaseViewHolder> and changing convert's second parameter to HomeListItemBean so it still overrides the generic method.

The internal cast becomes redundant but harmless. I'll leave it for now to keep the change small. Other methods in the file that override base-adapter hooks with Object parameters probably need the same signature change to compile. Call sites that build or submit the data list should be checked for raw or mismatched list types. A test should bind a HomeListItemBean list and confirm convert still switches on the item's view type as before.